In Level 15 Round 4, two things misbehave. A score of exactly 50000 earns no points toward the stored total, even though the neighbouring scores on both sides do earn some. Also, once the timer reaches its limit, the timeout branch can run more than once, so the loss handling can fire repeatedly. Exactly 50000 should earn the 10-point band, and the timeout should be handled only once.

In giveScore the 10-point band is written as score > 45000 && score < 50000, and the next band starts at score > 50000. Exactly 50000 matches neither branch, so nothing is saved and 0 comes back. The Javadoc even lists 50000 as saving nothing, which reads like a bug being written down rather than something intended. I'll make the 10-point band inclusive, score <= 50000, to match how the other bands use <=. The 5-point band stays strictly above 50000, so no score lands in two bands. The Javadoc needs rewording to match. A test should check that 45000 gives 15, 45001 and 50000 give 10, 50001 gives 5, and 60000 gives 0.

In the timer callback, the timer >= 9999 branch cancels t. A tick already queued can still reach that check, though, and start the loss screen again. I'll gate the branch on the existing run flag and clear it on entry, so only the first tick that gets there does the work. I still need to check what else reads run and whether it gets reset on restart.